The UI tests repeat the same few lines wherever a glyph is dragged by its label to a new spot. After every save-as they also have to wait separately for the window title. This makes the tests noisy and easy to get wrong. Moving a glyph should be a single short step in each test, and save-as should already leave the title settled before the test continues.

In BoardTest, StartTest and FileTest, moving a glyph means the same three steps. The test takes `at(label)` as the start point, builds a new Point shifted by a dx and dy, and calls `drag(..., BUTTON1)`. Every test that calls `saveAs` then follows it with its own `waitFor` on the frame title "Logic <name>". I'll put a helper in the abstract Ui base that drags a label by an offset with the left button. `saveAs` itself will wait for the title built from the name it is given. Tests can still call `drag` directly when they need a target point rather than an offset, as in dropping an attribute onto an entity.

With the helper in place, StartTest no longer needs its imports of BUTTON1, Point and assertFalse. Ui needs a static import of BUTTON1, and the mask check in `mouse` can then compare against the bare constant. Because the offsets keep their signs, BoardTest must still see the attribute end up at origin minus 60 and plus 40 after the move, back at origin after Undo, and on the board after being dragged out of its entity.